Every caller of the bot-user and item services' readById still wraps the result in an explicit (JBotUser) or (JItem) cast, even though the lookup already returns the right type. Across the bot controllers and dynamic-content endpoints, these leftover casts add noise and hide type mismatches from the compiler. Callers should read the result directly, and lookup behaviour should stay the same.

The controllers call JServiceLocator.getBotUserService().readById(...) and getItemService().readById(...), then cast the result to JBotUser or JItem before using it. Examples are the user lookup before save, the "id" lookup, subscription, and the cart loops that check quantities. I assume readById already returns the concrete entity type, probably through a generic service interface, which makes the casts redundant. I still need to confirm that on the service interfaces before I rely on it. Dropping a cast changes no runtime behaviour. A null result is still assigned as null, so every existing `!= null` check keeps working as it does now.

I remove the casts wherever they appear rather than adding typed wrapper methods. The signature should already give the type, and wrappers would only duplicate it. I also shorten the fully qualified javax.ws.rs.core.Response.Status to Response.Status, since Response is evidently already imported for Response.ok. There are no new tests to write. The useful check is that everything compiles and that the existing user, cart and carousel endpoints return the same payloads as before.